The view lookups in SavedNamesAdapter, NameEditAdapter, SettingsActivity, MainActivity and NewName still cast every findViewById result by hand, which is now redundant noise that lint flags. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In SavedNamesAdapter's getView, the holder fields commonNameView, binomialView and optionButton are filled by calling rowView.findViewById and casting the result to TextView or Button. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as "redundant cast" warnings. The fix is simply to drop the cast and let the field's declared type drive the inference. There is no reason to add a helper or switch to view binding for a cleanup this small.

This only works if the project compiles against API 26 or newer, or uses an AppCompat or support library with the generic signature. That is probably true given the lint warnings, but it needs a check. Behaviour is unchanged, and a wrong view type still fails at runtime with a ClassCastException just as before. The same cleanup applies to NameEditAdapter, SettingsActivity, MainActivity and NewName, including the Toolbar and AdView lookups. No new test is needed beyond the existing build and list rendering.